Two public methods of CloudTransferQueue, runTransfer and executeTask, take a string parameter named uploadPath. The value is passed straight to the provider's updateThumbTimestamp and is probably a remote identifier, not a filesystem or upload path. The name misleads callers into passing a path. The parameter name should describe what the value really is, and behaviour should not change.

Today runTransfer hands its uploadPath argument unchanged to executeTask. Inside executeTask, the only use of that string is the "Record upload" step, where it goes to cloudStorage.updateThumbTimestamp together with fileSize. Neither method treats it as a path: nothing joins it with parentFolder or cachePath, and nothing resolves it. The name reads as a local path because it sits next to the File arguments, so a caller could pass the wrong string and the compiler would not catch it. Renaming the parameter to remoteId in both signatures, and at the point where it is passed along and recorded, makes the contract clearer. Argument order and types stay exactly the same.

I keep this to a rename rather than adding a wrapper type or reordering arguments. Either of those would force changes at every call site, and this is only a naming fix. Java callers pass arguments by position, so existing callers still compile. I still need to check that the provider's own updateThumbTimestamp parameter is named in a consistent way. The javadoc above executeTask does not mention the parameter, so it needs no change. No new test is needed, since behaviour is unchanged. An existing test that updateThumbTimestamp receives the value given to runTransfer would still cover this.